When a download fails with a message from the downloader, the episode screen shows nothing. The error is only broadcast with its message and without saying which track failed. The episode screen for that track should show the error in its status text, as other error paths already do.

In the receiver that handles a downloader failure, I mark the URL's cache item as ERROR. If the intent carries a non-empty ERROR_MESSAGE, I build an ERROR broadcast by hand that holds only the message. Otherwise I call broadcastError. The comment claims this copies broadcastErrorMessage, but the hand-built intent has no URL. An episode screen listening for errors probably cannot tell whether the failure is its own, so it never updates its status text. I will route this through broadcastErrorMessage(url, msg) rather than adding a URL extra to the ad-hoc intent. That way every error broadcast is shaped in one place and this path cannot drift again. I still need to check that this method accepts the URL and puts it on the intent. The empty-message branch stays as broadcastError.

The test should open the episode for a track the host answers with 404 and start its download from the episode menu. It should then wait for R.id.status_text to equal the error_message string formatted with that URL, and check the latest toast. The old test that selected the download from the list and waited for an "Unacceptable content-type." toast is replaced by this one.